The notification screen and the passbook code are full of redundant casts, needless boxing and one discarded call, which clutter the code and trigger lint and IDE warnings. I want that noise gone, with behaviour exactly as it is today.

In the notification container fragment, the action and notification come out of the launching intent through getParcelableExtra, with explicit casts to NotificareAction and NotificareNotification. That method is probably generic, taking its return type from the assignment target, so the casts add nothing. If an extra has the wrong type, it should still fail at the assignment, as it does today. The DisplayMessage flag comes from getBooleanExtra, which returns a primitive. Storing it in a Boolean boxes it only for the later condition to unbox it again, so a plain boolean is the right type.

The same cleanup applies across the passbook classes:
- Drop the PassbookNFC cast when reading the NFC bundle.
- Delete a getSerializable call whose result is discarded, leaving the real read below it.
- Replace the Integer shortValue round trip with a direct short cast.
- Drop the Double box casts.
- Drop String.valueOf on response codes.
- Drop a redundant NotificareContent cast.

The short cast must keep low-16-bit truncation, so 65535 still becomes -1 and 40000 still becomes -25536. A test should pin that down, and also that the fragment still picks up the action, notification and display flag from the intent.